Two tests in WheelDialogTest each repeat the same five-step setup. Each one answers the draw with 88 fen in cash, opens the wheel, taps the draw button, waits until a WalletWithdrawDialog is the latest dialog, and then grabs that dialog. The copies invite drift: if the way the wheel or the withdraw dialog appears changes, both must be edited in step. I want that shared "page opens the wheel and the user draws 0.88 yuan" setup expressed once. Both tests should read as just their own assertions, and they should keep checking exactly what they check today.

Right now aCashDrawShowsTheWithdrawDialogWithItsAmountAndThenTheRewardDialog and theWithdrawDialogOfAPageThatClosesOpensNoRewardDialogAndATapOnceItIsGoneDoesNothing open with an identical block. That block calls answerTheDraw with a JSONObject of type "rmb" and amount 88, destructures openWheel(), and clicks R.id.btn_container on the wheel activity. It then loops t.runUntil until ShadowDialog.getLatestDialog() is a WalletWithdrawDialog and stores that dialog. The first test uses the answers list later. The second ignores it and only needs the wheel and the dialog.

The need is plain duplication, so I'll pull the block into a private helper next to endStatuses. I'll call it drawCash, with a short doc comment saying the user draws 0.88 yuan in cash. It returns all three things the tests consume: the answers list, the ActivityController<WxRotateDialogActivityV2> and the withdraw Dialog. A Triple fits because openWheel already hands back a pair that callers destructure. Keeping that style lets each test write val (answers, wheel, withdraw) = drawCash(), or skip answers with an underscore.

One alternative is to move this into a @Before. That would force the cash draw on tests that draw other rewards or open the wheel differently, so an on-demand helper is better. Another option is to have the helper return only the dialog and keep answers and wheel as fields. That hides state and breaks the pattern openWheel sets. The helper's return type has to be android.app.Dialog, because that is what ShadowDialog.getLatestDialog() gives. So the import for Dialog needs adding. The callers then call findViewById on it exactly as before. Nothing casts to WalletWithdrawDialog today, and the helper keeps it that way.

The order of steps must stay exactly the same. The draw answer has to be set before openWheel, and the wait has to finish before the dialog is read, or the latest dialog could still be something earlier. There is no behaviour change to test. Both tests must still pass unchanged: the first still asserts "0.88" in alralin_dialog_withdraw_money_text and the reward dialog after confirm, and the second still checks wallet refreshes after the page closes.